The saved-state class that stores one Bundle per String key does not build against the real androidx libraries. Its map type, the accessors it calls on that map, and its base class all have unclear names that do not resolve to anything the project depends on. It should compile against the standard androidx collection and custom-view APIs. The parcel format must stay the same, so state saved today still restores.

The class keeps its entries in a map of type `h_2`. The writer fills a keys array and a Bundle array at the same index, using the map's `i(i)` and `m(i)`. It writes them with `writeStringArray` and `writeTypedArray`. The reading constructor rebuilds a map sized to `size` and pairs keys with states by position. None of `h_2`, `i`, `m` or the superclass `view.BaseSavedState` is a clear, resolvable API. I am switching to `androidx.collection.SimpleArrayMap` with `keyAt` and `valueAt`, whose index-based iteration fits this positional pairing directly. For the base class I am choosing `androidx.customview.view.AbsSavedState` over a framework `View.BaseSavedState`. The private constructor takes a `(Parcel, ClassLoader)` pair, and probably passes both up, which `AbsSavedState` supports.

The wire order of size, keys, then typed bundles stays as it is, so older parcels keep reading. The `CREATOR` and any other users of `states` that call the old accessors still need a look and must move to the `SimpleArrayMap` methods. A test should send a populated state and an empty one through a `Parcel` and back. It should check that every key still maps to the same Bundle and that the super state survives.